When someone answers a call and then hangs up, the app should open the after-call screen for that exact call, so the user can add a note while the call is fresh. This has to work for callers who are not saved contacts too, and that screen should then show the formatted number. Nothing checks today that an answered call ends in the right screen for the right call.

The service test already covers the missed-call path. A ringing call starts the service, the call is stored, the test asserts `CallType.MISSED`, and `service.destroy()` runs at the end. Nothing covers ringing, then OFFHOOK, then IDLE. That sequence should record an INCOMING call and launch `AfterCallActivity` carrying that call's uuid in the "call_uuid" extra. If the wiring between call end and the after-call screen breaks, or the screen opens with the wrong or missing id, nothing would notice.

I'll write the new test the same way as the missed one. I sign in with `signInForCalls()`, start the service with `ringingCallStartsTheService`, set RINGING, wait until a call is stored, then go OFFHOOK and IDLE. To catch the launch, I read `shadowOf(App.instance).nextStartedActivity` for the application. Other activities might also be started, so inside `idleUntil` I drain the queue with `generateSequence` and keep the first intent whose component is `AfterCallActivity`. Reading the queue consumes intents, so I keep a match found in an earlier pass instead of overwriting it with null. The test then pins three things. There is exactly one stored call. Its type is INCOMING. The intent's "call_uuid" equals that call's uuid. The number used is probably not a stored contact, so the after-call screen must handle unknown callers. A matching activity test should check that it shows `phoneFormatter.formatForDisplay` of the number. As before, the service gets destroyed at the end.